On the AI search screen, clearing all filters while the device is offline, or while the top-events request fails, leaves the screen loading forever. With no cached top events to fall back on, the spinner never goes away, the list stays stuck, and the user has no sign that anything went wrong. When that request fails, the loading state should end and the displayed events should be an empty list. Only a test is in scope here: one that fails if clearing filters after a failed top-events load ever leaves the screen loading again.

When I call clearAllFilters on AiSearchViewModel, it probably goes back to the default "top events" state and asks the IEventInteractor for them. The existing test in this class, AiSearchJobTest, only covers the path where results arrive: it checks the event items and their indices, and that isLoading ends up false. Nothing covers the path where the interactor throws and there is no cached data. If the exception is swallowed somewhere, or the job dies before it resets the flag, isLoading stays true. I still need to check how the view model resets loading on failure, but the test should be written first either way.

The scope is test-only, so the work is to build a view model where that request is sure to fail. I'll use the same java.lang.reflect.Proxy pattern already in this class. The IEventInteractor proxy throws a SocketTimeoutException on every method, which mimics a network timeout and also means no cached top events. The IEventGateway proxy returns an empty favorites flow for getFavoritesFlow, so FavoriteStateInteractor can start up. The settings proxy returns null everywhere. For dependencies this case never touches, I'll use the unused() helpers. SearchFiltersConfig gets a scope whose Job is already cancelled, so no background config work interferes.

The view model's work may run on another dispatcher, so one idle() of the main looper might not be enough. I'll loop instead: idle the Robolectric main looper and sleep briefly until isLoading clears or five seconds pass. A hang then shows up as a failed assertion, not a test that never finishes. This is more robust than a fixed sleep, and it doesn't assume a test dispatcher the view model may not use.

The test has to pin down two things once the loop ends: isLoading is false, and displayedEvents is an empty list. The second check matters because a fix that only flips the flag could leave stale items on screen. The test needs a new import for IEventInteractor. I don't expect any other file to change.